PoiSelectUtils exposes several differently named helpers that all turn a POI's base_info into an RpcCity, plus duplicate keyboard and delay helpers. Callers each pick a different name. I want one name per operation used across the address module, so the code is easier to read and maintain. The module's local CollectionUtil copy should give way to the shared SDK one.

In this header view the current city comes from PoiSelectUtils.getCityByPoi on the pair's rpcPoi.base_info. If that returns null, the pair's rpcCity is the fallback, and after that a city built from city_id and city_name. Other callers do the same conversion through getRpcCity, getCityOf, convertToRpcCity, getRpcCityByBaseInfo and getRpcCityFromBaseInfo. I am converging all of these on toRpcCity. It probably keeps the same behaviour, including returning null when it cannot derive a city, and the null check here depends on that, so the merged implementation still needs a look. In the same spirit, the duplicate keyboard helpers become showKeyboard, the delay getters become getKeyboardDelay, and the city-to-base-info helpers become toRpcPoiBaseInfo.

The import of com.sdk.address.fastframe.CollectionUtil moves to com.didi.sdk.util.collection.CollectionUtil. I still need to confirm that isEmpty behaves the same there. Every other caller of the removed names across the module has to switch over at the same time, or the build breaks.

A test should check three things: a null result from toRpcCity falls back to rpcCity, a valid base_info wins over rpcCity, and a zero city_id or empty name leaves currentCity null.